VerifyPhone's `update` no longer compiles against the reworked navigation effects. They now pick the router off `Deps` as a receiver instead of taking `Deps` as a parameter. Back and successful verification must still leave the screen through the router, so the app builds again without changing behaviour.

Right now `update` builds `NavigationEffects.Exit { it.router }` in two places. One is for `Msg.OnBackClicked`, which keeps the state unchanged. The other is in the verified branch, where it sits in a set next to `Effects.NotifyParent(Output.PhoneIsVerified)`. The selector now runs with `Deps` as its receiver, so `it` no longer resolves. Both places become `{ router }`, matching the sibling screens such as WhatsNew, ServiceTaxes and LoggedInFlow.

Exit now also carries a `Msg` type parameter, and some call sites spell it out as `Exit<Deps, Msg>`. I leave it implicit here. The declared `Upd<State, Msg, Deps>` return type should let the compiler infer both arguments. I still need to check that inference works inside the `setOf` that mixes `NotifyParent` with Exit, and add explicit arguments there if it fails. Tests should confirm that back leaves the state untouched and emits an exit. They should also confirm that verification emits both `PhoneIsVerified` and an exit, and that running that exit against fake `Deps` exits through its router.